The contract/quotation web page opened from the edit-contract screen breaks when a username, network name or email contains characters like spaces, "&", "+" or "#". The page then gets wrong or truncated values. Those values should arrive intact whatever characters they contain.

Right now weburl is built by plain string concatenation. For a quotation it takes referencenum, receiver_username, receiver_networkname and receiver_NetworkId. For a contract it takes contractId, senderEmail, senderId, receiverId and username. Nothing is escaped, so a "+" in an email, or a "&" or space in a network or user name, gets read by the page as a separator or as a different character. That corrupts the parameters or shifts them.

I'll wrap the free-text values in Uri.encode. Those are receiver_username, receiver_networkname, senderEmail and username. The IDs, referencenum and contractId are probably numeric or plain tokens, so I leave them as they are. I'm not switching to Uri.Builder, because that would mean restructuring both branches for little gain. Uri.encode escapes everything except unreserved characters, so "+" and "@" become percent-escapes. The web side probably decodes those normally, but that still needs a check. A null value would encode to null, which matches the current behaviour. A test should build the URL with an email containing "+" and a name containing "&" and a space, then assert that the query parses back to the original values.